Thread switching for RxJava chains is inconsistent across the app. Many view models, activities, fragments and repositories, including DeviceMoveViewModel, go through a scattered set of wrapper classes from different packages. We want every chain to use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler, so threading is uniform and easy to follow.

In DeviceMoveViewModel the move flow chains the device and group moves into one Completable. It subscribes on IoScheduler.io(), observes on SchedulerProvider.mainThread(), then runs syncMovedDevices on completion and onMoveError on error. These wrappers come from many differently named packages (mainthread, schedulers, scheduling, uithread and others), and one caller even uses IoScheduler.get() rather than io(). Each caller therefore depends on some local indirection for what is plainly "IO for work, main thread for results." I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread() directly and dropping the wrapper imports. I'm not consolidating onto one of the existing wrappers, because none is clearly canonical.

The operator order stays the same, so doOnComplete and doOnError still run on the main thread. Other files make the same swap, in both Java and Kotlin. Once callers are migrated I still need to check whether anything else uses the wrappers, and whether tests relied on them to inject test schedulers. If so, those tests need RxJavaPlugins or RxAndroidPlugins scheduler hooks instead. A test should confirm that syncMovedDevices runs after a successful move and that onMoveError receives failures.